Message types are handled as bare integers throughout the media handling for chat messages. The URL-to-gift migration, the media extract step and the restore step all compare against literals such as 2, 3, 4, 7, 8, 10 and 13. These numbers say nothing about which kind of message they mean, and they are easy to mistype or to confuse with other numbering, such as the type inside a URL payload. The wanted outcome is that every message-type check reads by name, with behaviour and stored values unchanged.

In this utility, message types are plain ints everywhere. The migration loads rows with findByType(10). For each candidate whose URL payload marks it as a gift, it calls convertGiftMessage and then setType(13). Rows that fail to parse are dropped from the list, so saveAll only writes rewritten rows. The media extract path and restoreMedia each run an if/else chain over 2, 4, 8, 3, 7 and 10, choosing ImageMessage, VideoMessage, EmojiMessage, AudioMessage, LocationMessage or URLMessage. Any other type returns the content unchanged. The numbers follow no obvious order, so a reader has to know that 3 means audio and 8 means emoji.

The problem is readability and the risk that brings. Some numbers mean different things in different places. The migration reads "type 3" on the URL payload, which is a protobuf enum value for a gift, while a message type of 3 is audio. In EnvelopeHelper the same check, urlMessage.getTypeValue() == 3, sits next to message-type code. When both are bare literals, it is easy to edit the wrong one. Named constants make the message-type checks stand out and leave the payload enum check clearly separate.

I'll use the shared constants holder in the database constants package, next to DBConstants, so the repository query and the rest of the app share one vocabulary. The names are TEXT 1, PICTURE 2, AUDIO 3, VIDEO 4, FILE 5, CARD 6, LOCATION 7, EMOJI 8, GAME 9, URL 10, RICH_TEXT 11, INFO 12, GIFT 13, PHONE_VOICE 21 and PHONE_VIDEO 22. An enum would be more type-safe, but UserMessage stores an int, findByType takes an int, and other callers use these values as switch labels. So they have to stay compile-time int constants. Switching to an enum would mean changing the entity, the repository and every caller, which is far more than a naming cleanup should do.

Edge cases come from things that must not change. The URL payload's gift check stays a comparison against its own enum value and must not become MsgType.AUDIO just because both are 3. The order of the if/else chains stays as it is, so the fall-through for unknown types still returns the content unchanged. The comments that describe "type 10" and "types 2, 4, 8, 3, 7 and 10" stay accurate as long as the constant values match. Literals that have no named type yet are out of scope for this pass, such as the 10058 announcement case in MessageAdapter, and I'll leave them alone rather than invent names.

Other files need the same treatment so the vocabulary stays consistent. MessageHelper's type mapping and search-content branches, the EnvelopeHelper gift rewrite and packer switch, and the MessageAdapter preview switch all get the same names. Each switch label needs the constants to be static final ints. Any other callers of findByType or setType with raw numbers probably want the same change, and I'll look for them.

A test should fix each constant's value, especially URL = 10 and GIFT = 13, because stored rows and the migration depend on them. It should then run the migration on type-10 rows. One row should have a gift payload and end up as type 13, and one should have a non-gift payload and be left out of the saved list. Extract and restore should each get a round trip for picture, video, emoji, audio, location and URL content, plus an unknown type that comes back unchanged.